Several payment screens show wrong or unstable details. In the outpatient bill detail, each line item's price should appear with two decimals (for example "12.50"), matching the total. After a failed payment, the after-pay bill screen should still show its failure section when Android recreates it, for example on rotation. The top-up result for inpatients should print the payment time on a 24-hour clock, so an afternoon payment reads 15:xx:xx rather than a 12-hour time without am/pm. Patients read these screens as receipts, so they must be exact.

The bill detail total already shows "45.00", but the per-item price in each row of the list probably comes straight from the model value without formatting, so 12.5 shows as "12.5". I'll format the row's tv_price the same way the total is formatted, to two decimals. In the test, I'll pin this by reading tv_price of the first child in the list after the total has loaded and expecting "12.50".

For BillDetailAfterPayActivity, the first launch shows ll_failure_tab when result_code is 1. A recreated instance probably loses that because the activity reads the result into a field, or sets the tab's visibility in a one-time path that is not re-run. Recreation delivers the same intent again, so the simplest fix is to derive the failure and success state from getIntent() each time in onCreate, not from saved fields or static state. The neighbouring booking and registration tests carry the same "recreated screens keep what they were opened with" idea, and BookDetailActivity and BookOnlinePayActivity now pass "type" on the result intent, so the fixes share one approach. The test builds a second controller from the same result intent, runs setup() and recreate(), and checks that the tab is VISIBLE.

For PrePayResultActivity, the time in item2 is probably formatted with "hh", so 15:00 comes out as 03:00. Switching to "HH" fixes it. To make the test depend on the clock hour and not on when it runs, I'll set the default TimeZone to a fixed offset that makes the local hour 15, and restore the old zone in a finally block. The hour could roll over between computing the offset and formatting, so the regex accepts 15 or 16 after a space, followed by minutes and seconds. The model comes from the ZY1 inpatient record on the test server, and it is passed straight in the intent.